Our activities reach the shared base-activity helpers under several different names. The booking screen resolves colour resources one way and the long-distance screen another, and the busy indicator around network calls is started and stopped through yet another pair. These aliases drift apart and make the screens hard to read side by side. The booking screen should use the same helper names as its sibling screens for tip colours and for the waiting indicator around the appointment submission. Its behaviour must not change: same colours, same spinner shown before the request and dismissed when the response arrives.

The appointment screen uses base-class helpers in two places. The tip selector's click cases and resetTipColors turn colour resources into text colours with getColorCompat: color_09a6ed marks the chosen tip, c666 resets all three. The appointment submission calls showLoading before building its ApiCallback and hideLoading first thing in onResponse. The sibling screens do the same jobs under other names. LongDistanceActivity resolves colours with getColorById, and CarWashListActivity, ShortDistanceActivity and OrderCancelFeeActivity wrap their requests in the same loading pair. So one job has several names, and the base class has to keep all of them alive.

The fix is to pick one name per job and move every caller to it. For colours that is getColorValue. For the indicator it is showWaiting2 and hideWaiting. In OrderCancelFeeActivity the message variant becomes showWaitingWithMessage(null). I could keep getColorCompat and point getColorById at it, but getColorValue is what the other screens are moving to, and one vocabulary is what makes dropping the aliases possible. The showWaiting2 name is unclear to me. I'll use it as is and not rename the base class in this pass, since that widens the change. Before editing I still need to confirm that showWaiting2 and hideWaiting show and dismiss the same dialog that showLoading and hideLoading did. If not, this becomes a visible change instead of a rename.

Behaviour in this file should not move. The tip cases keep the same order: reset all colours, highlight the chosen pair, swap the container background to blue_circle, parse tipAmount from the label, call updateTipSelection. The resource ids stay the same. Only the lookup helper changes, so getColorValue must return a resolved ARGB int, not the resource id. If it returned the raw id, setTextColor would quietly draw the wrong colour, and that needs a look in the base class. The indicator call keeps its place, before the callback and before the request goes out, and hideWaiting is still the first statement in onResponse. In that method code starts at -1 and the message falls back to check_network.

The rest of the migration covers the files above plus further ones, so the old names probably still have callers elsewhere. I'll search for getColorCompat, getColorById, showLoading, hideLoading, setPageTitle, setTitleBarVisible and setLeftButtonImage. Only when none are left can the base class drop the old methods. Until then both names must exist or the build breaks. I'm not touching the deprecated setBackgroundDrawable and getDrawable calls on the tip containers. They work, and changing them is a separate cleanup.

A test on the appointment screen should pin down two things. Tapping each tip container turns that count and yuan label color_09a6ed, turns the other two pairs c666, and sets tipAmount to the label's number. Submitting an appointment shows the waiting indicator and dismisses it once the callback fires, on both the success and failure paths.